Several parameter and property names in route planning and route progress are vague or misleading. For example, the value passed as "distance to current location" is really the distance along the route, and RouteProgress fields like distanceAlong, stops, duration and length do not say what they measure. The names should consistently describe their meaning, with callers using maxAlternatives, mode, distanceAlongRoute, remainingTime and remainingDistance.

In the full-replan conversion, the call to RemainingPointsPerLegCalculator.calculate passes routeProgress.distanceAlongRoute plus stickCutoffDistance under the name distanceToCurrentLocation, and the route legs under routeLegs. The first name describes something other than what is passed, which is the kind of mismatch that invites bugs. When alternatives are switched off, the alternativeRoutesOptions copy sets maxNumberOfAlternatives to 0 and alternativeType to null, and RoutePlanningOptions takes routeInformationMode. I am renaming these declarations to legs, distanceAlongRoute, maxAlternatives and mode. Because every call here uses named arguments, and data-class copy() uses property names, each call site has to follow the rename. That includes the update-options conversion, the BackToRoutePointCalculator call (now progress), and the RouteProgress and RouteStopProgress defaults in RouteWindow.

I keep named arguments rather than switching to positional ones. Several of these parameters share types such as Distance, so positional calls could silently swap them. The behaviour must not change. A full replan with alternatives disabled should still give zero alternatives and a null type. An imported track should still add the stick cutoff to the distance along the route, while an update adds nothing. Tests should pin both cases. Remaining call sites in other modules and tests probably need a look too.